The cart pop-out bottom sheet, which opens after something is added to the cart, is still tied to the generic add-to-cart view contract. It also reaches its presenter, view binding and "customers also bought" adapter through member names that no longer match those classes. The home tab, the category page and the cart screen all open this sheet, so it has to build and behave exactly as before: the same root view, the same tag for the add-to-cart method, the same related-products list and the same empty-list handling.

The dialog extends BaseBottomSheetDialogFragment with RelatedProductsPresenter and implements AddToCartView. It returns binding.root from onCreateView and passes the "addedToCartMethod" argument to the presenter through setCurrentTag. It reads and writes customersBoughtListAdapter.items as a property: empty at start, then filled in setCustomersBoughtProducts. That method hides headerCustomerBoughtLayout and customerBoughtList when the list comes back empty, while the count text still shows 0. The aim is for the dialog to speak its own contract and to match how its collaborators now expose their members, without changing what the user sees.

I switch the implemented interface to CartPopoutView so the presenter talks to a contract made for this sheet, not the shared add-to-cart one. The presenter probably needs retyping to match, and that still needs a look. The presenter now exposes the tag as a currentTag property, so I assign it directly. The binding's root is read as rootView. The adapter offers setItems and getItems, not a Kotlin property, so all three uses go through those.

The behaviour has to stay exactly the same. The list starts empty, is replaced by the response, and the isNullOrEmpty check still drives the visibility of the header and the list. The callers that open this dialog (the home, category and cart screens) need checking to see they still build against the constructor, which keeps its lambda signature. A test should pin down that an empty response hides both the header and the list, that a non-empty one shows them, and that the "addedToCartMethod" argument reaches the presenter's tag.